The video emitter and its neighbouring reactive helpers are written against unclear single-letter interfaces such as m_2, l_2 and a(). This makes the code hard to read and maintain. They should use the standard RxJava 3 Observable types and method names so the intent is readable, with no change in behaviour.

VideoEmitter implements m_2<Object>. Its single method a takes an l_2<Object> emitter. It wraps the video data in a ResultHolder, publishes extra results when callback.recentSort is set, and then calls e.a() to complete, but only if the emitter is not disposed. The names carry no meaning. Reading the shape, m_2 is the subscribe hook, l_2 is the emitter and a() is completion. I will switch to ObservableOnSubscribe, ObservableEmitter, subscribe and onComplete. The body, the isDisposed guard and the ResultHolder construction stay exactly as they are.

I could leave the class alone and rename only the call sites, but then this file would keep mixing old and new types. The sibling classes such as BookmarkUpdateTask and the sync helpers are moving to the same RxJava 3 types. Every caller that wraps VideoEmitter with the old creation method probably needs the same swap to Observable.create, so those still need a look. The main edge case is that the disposed check still suppresses onComplete. A test should pin that a live subscriber gets completion and a disposed one does not.